The list adapters, including the one that shows each category with a grid of its areas, extend the quick-adapter base and holder through the unclear names c_2 and d_2 under com.chad.library.a.a. Nobody reading the code can tell what these types are. The adapters should refer to the library's own BaseQuickAdapter and BaseViewHolder, so the code is readable and matches the library's documented API. Behaviour should stay the same.

CategoryAreaAdapter extends c_2<CategoryListEntity, d_2>. Its convert and fillItem take a d_2 holder and call setGone, setText and similar helpers on it. Nothing in the name c_2 or d_2 says what the type is, and the rest of the adapter package uses the same two names: OperateRecordAdapter, ShopNameAdapter, MenuContentAdapter, DepartmentListAdapter, DraftDetailAdapter, MenuTitleAdapter, KeyValueDetailAdapter and probably more. The methods called on the holder match BaseViewHolder from com.chad.library.adapter.base, and the layout-plus-data super constructor matches BaseQuickAdapter.

I'll change the imports and the type names to BaseQuickAdapter and BaseViewHolder. I'm not adding a local alias or wrapper class, because that would only rename the problem. Generic adapters keep their type arguments. The raw ones, such as ShopNameAdapter, stay raw and keep casting inside convert, so behaviour doesn't change. The method bodies stay as they are.

What else needs work: every subclass and every caller that names c_2 or d_2, including listeners and activities, has to move in the same change, or the build breaks. I also still need to check that the real library dependency is on the build path. A test should confirm that the project compiles, and that CategoryAreaAdapter still hides tv_select_all when not in select mode and still binds the category name.